The room status query on the home room screen can crash or act on a half-built room list. The callback that loads the room list puts the full list from basicInfo into the shared field first. Only after that does it filter out rooms from other floors. Meanwhile, queryRoomStatus runs on a worker thread and loops over that same field. It can see rooms from other floors, hit a list that is being changed, or see the field turn null partway through the loop. The field should only ever point to a finished, filtered list, and the status query should work from one consistent list.

Right now the getRoomList callback assigns basicInfo.getRoomList() straight to mRoomList. It then walks mRoomList to collect the rooms whose ids are not in getfloor(), and calls removeAll on it. So there is a window where mRoomList is the unfiltered list and is then changed in place. queryRoomStatus posts a Runnable through WorkHandler.run, and that Runnable checks mRoomList for null or empty and then indexes it with size() and get(i). It reads the field again on every pass. If the callback replaces or trims the list at the same time, the loop can query rooms from other floors, go past the end after removeAll shrinks the list, or get a NullPointerException if the field becomes null between the check and the loop.

My fix is to build and filter the list in a local variable and publish it to mRoomList only once filtering is done. I will make the field volatile so the worker thread sees the new reference without needing a lock. In queryRoomStatus, I will read the field once into a final local and use only that local for the check and the loop. I thought about synchronizing both sides, or copying the list into a new ArrayList. But publishing the reference once and never changing it afterwards is enough, as long as no other code edits mRoomList in place. I still need to check the other uses of mRoomList in the file to confirm that.

Edge cases. A null list from basicInfo still skips both filtering and item building, and mRoomList is simply set to null. Filtering still edits the list returned by basicInfo in place, just as before. If basicInfo hands the same list object to other callers, that sharing is unchanged. The RoomItem building loop now walks the local list, so the room items match what was published. Each pass of the worker loop still sends its result to the main thread per room. It now works from a fixed snapshot, so a refresh that happens mid-loop affects the next query, not the one already running.

A test should start a status query and, at the same time, trigger a room list refresh with rooms spread across floors. It should check that the query never throws and that it only asks about rooms on the current floor. It should also check that after a refresh, mRoomList holds only this floor's rooms, and that a null room list leaves the query as a no-op.